AppUtils has two ways to get the app version string, getAppVersion and getVersionName. One is only a pass-through to the other. I want a single canonical way to read the version name so callers stop drifting between two names for the same value.

Right now OssViewModel reads the app version through AppUtils.getAppVersion. It does this in two places: the getOssConfigs request, and the path that logs the registrationID and also sends Build.BRAND. getAppVersion does nothing but return getVersionName(context). That method already falls back to an empty string when the package info or versionName is null. So the wrapper adds no behaviour, only a second name. I drop the wrapper and call getVersionName directly at both call sites. That keeps the value sent as appVersion exactly the same, including the empty-string fallback. It is better than keeping getAppVersion and deprecating it, because a leftover alias just invites new callers.

Deleting the method means every other caller of getAppVersion in the project also has to move to getVersionName, or the build breaks. I still need to search for those. No new behaviour needs a test. A compile across all modules is the real check. An existing test on getVersionName's empty-string fallback, if there is one, still covers the value these requests send.